The player stats page needs test coverage for which league and role each view shows. Today nothing checks that it opens on National League batters, or that choosing American League pitchers shows only those pitchers. A mix-up between the lists would go unnoticed.

The test class already opens pages with open(n), reads the visible text with shown(page), and checks a standings page where the American League view lists teams like 뉴욕Y and 시애틀 but not LA다저스, and no player names like 저지. The player stats page at index 2 has no test of its own, so a regression that mixes leagues, mixes batters and pitchers, or lets team names leak into the player list would pass silently. I'll add a test that opens page 2 and checks the default view. It should contain 오타니, a National League batter, and should not contain 스킨스, a National League pitcher, or the team name LA다저스.

Next the test clicks the american_pitch button and calls Launcher.settle() so the view redraws before it reads the text again. The American League pitcher view should show 스쿠벌 and neither 저지, an American League batter, nor 스킨스. Each player-name exclusion uses a name that would appear only if exactly one part of the filter broke, so a failure points to the league filter or the role filter. The failure message is the shown text, which makes a failure easy to diagnose. I'm assuming the american_pitch id and the sample names match the layout and data, and that needs a quick check.